Unlocking hidden images from the folder list removes the item's database row before the file is moved. If a file with the same name already sits in the unlock folder, or the move fails, the record is lost. The file should then stay locked, with its row kept.

Today the unlock loop in ImageListHiddenActivity checks only that targetFile, the destination folder under AppLock_unlocked_files/<title>, exists. It then calls dbHelper.deleteByFileId and afterwards FileUtils.moveFile to <title>/<detail>. The row is deleted whether or not the move works. If the file is already there or the move fails, the hidden file is still on disk but nothing in the database points to it, and it drops out of the list. The same order appears in the image, video and document child-list activities, so I change all four the same way.

I'll add two conditions to the existing check: no file named getDetail() may already exist inside targetFile, and moveFile must return true. Only then do I delete the row and run the media scan. I check the name first so an existing file is never touched, rather than relying on what moveFile does at a clash. This probably depends on moveFile reporting success as a boolean, which I need to confirm. A test should cover three cases. A taken name leaves the existing file unchanged and keeps its row, while a sibling item still unlocks. The same holds from the folder view. A plain file in place of the folder makes the move fail, and the row stays.